Uploading a day's console log, and running a general request, should work whether the configured server address uses http or https. Today a plain-http address, such as a local development server, makes these requests fail instead of reaching the server.

In ConsoleUploadRequest.doInBackground, the object returned by url.openConnection() is cast to HttpsURLConnection. For an https URL that works. For an http URL, openConnection hands back a plain HttpURLConnection, and the cast throws ClassCastException. That is not an IOException, so it probably bypasses whatever error handling feeds the delegate and escapes the background task. Request has the same cast.

The fix is to type the connection as HttpURLConnection. HttpsURLConnection is a subclass of it, so https URLs still work and http URLs now pass too. The code here only calls generic methods such as setRequestMethod and setDoInput. I still need to check the rest of both classes for HTTPS-only calls like socket-factory or hostname-verifier setup; those would force a scheme check instead. Branching on the URL scheme is otherwise unnecessary, because the superclass covers both cases.

Request's class comment should say HTTP(S). Any other class that casts to HttpsURLConnection probably needs the same change.

A test should point each request at an http URL and confirm that the delegate receives the status code and body. It should also confirm that https requests behave as before.